On the BB sportsbook, picking a match's away price and then opening the slip from the badge shows the wrong selection. The slip should open as a single at the odds of the price I tapped, here Dina at 2.30, so its return figures match the bet I meant to place and not some other option in that market.

When the slip opens, BbSessionController.loadBetOptions asks for the current markets of its options. It sends one BBMatchBetItem per GeneralBetOptionData, built from marketId, eventId and typeId. The BB match-bet batch expects the option's own identifier in that third slot. Two options in one market can give the same typeId there, probably so for the Winner market's home and away options. If so, the answer that comes back on liveDataH describes a different option, and an away pick reloads at the wrong odds. The fix is to pass selectionId, which identifies the chosen option. I am not adding a mapping from typeId to option on the client: the server already matches by selection, and the request should carry it. I also update the KDoc so it says the third field is the option's type, its selectionId. Other callers that build BBMatchBetItem from typeId still need a look.

The test should follow the user's path on a live BB match with a two-way Winner market, 1.7 and 2.3. It switches the provider segment to BB, opens the match, taps 2.30, goes back and opens the slip from the badge. After a 25 stake, the slip must show @2.30 and 32.50, that is 25 × 1.30. Picking the away price matters because a home pick might pass even with the bug in place. The test runs at h640dp so everything it taps is on screen.